In complex mode on the simple keyboard, SHIFT+ENG should enter the angle operator (∠) so values can be typed in polar form, as on the real calculator. Polar entry is hard to reach today, and the key mapping should match the physical layout users expect.

Today BasePresenter has an insertPolar handler that inserts the tokens from BuiltinFunctions.polar(). It is probably bound to SHIFT+CALC, and nothing puts the angle operator on SHIFT+ENG. I want the angle operator on SHIFT+ENG and the old entry point gone, so I am removing insertPolar and routing polar input through the ENG shift instead of keeping two ways in. I still need to check which key handler and keyboard layout the operator actually hangs off.

Freeing SHIFT+CALC has effects elsewhere. SolvePresenter gets its own onCalcShift that calls showUnsupported, so the key never quietly inserts something in solve mode. In equation mode, SHIFT+CALC must not disturb the cell being typed: typing 3, then SHIFT+CALC, then = should still store "3" in cell (0,0). My test types 2, SHIFT, ENG, 9, 0, = and expects the raw output "i×2". That output probably assumes the angle unit is degrees.